SingleSelectionAdapter still pulls Kotlin runtime types from packages with unclear names (l.Unit, l.z.c.Function1, and so on) and wires row clicks through the old ClickUtils helper. It should use the standard Kotlin runtime packages and the same shared view-click extension the Kotlin filter adapters use, so all adapters share one click path.

Right now the adapter imports Unit, Function1, Intrinsics and Lambda from the l.* packages. It builds an ItemClickHandler in the row binding and passes it to ClickUtils.setOnClick(itemView, clickHandler). The Kotlin filter adapters are moving from the click extension in app.ui.extensions to onClick. The filter2 label providers are also moving Intrinsics to kotlin.jvm.internal. So this Java adapter is the remaining outlier, with its own helper and odd runtime imports. I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. From Java, I call the top-level extension through its file facade as ViewExtKt.onClick(itemView, clickHandler). The facade name follows the Kotlin source file's name, so I still need to confirm that.

ItemClickHandler is probably a Lambda that implements Function1 returning Unit. I need to check that its signature matches what onClick expects. I also need to check whether ClickUtils did something extra, such as debouncing, that onClick may not. Once nothing else uses ClickUtils, I can drop it. A test should pin down that tapping a row updates getSelectedId and fires the handler exactly once per tap.